UserMeetingDataProvider depends on a project-local Inject annotation rather than the standard javax.inject one. It also types its converter parameter as DrawableBitmaps, which is the wrong type. The class should use the standard injection annotation and take a UserMeetingDataConverter, like the rest of the codebase. That way the dependency graph wires it correctly.

UserMeetingDataProvider is built through an @Inject constructor, but the annotation comes from com.valsafen.android.internal.sv0, a package-local alias. Across the project, classes are moving off both the sv0 and inject variants, and off the odd @com.valsafen.android.internal.sv0.a form, to javax.inject.Inject (and javax.inject.Singleton where used). I'm switching the import to match. I'm also moving the timezone use case import so the imports stay ordered. A second problem is the userMeetingDataConverter parameter, which is declared as DrawableBitmaps. That name says nothing about meeting data, and the field name clearly expects a UserMeetingDataConverter.

Changing the type means any call on userMeetingDataConverter in the class body must resolve against UserMeetingDataConverter's API. I still need to check those call sites. I also need to confirm UserMeetingDataConverter lives in this package or is importable, and that it has an injectable binding. A test should construct the provider with a fake or real UserMeetingDataConverter and check that the dependency graph compiles. It should also check that meeting data for another user's profile still converts as before.